In the wallet transaction-history list, loading a later page that comes back empty or fails wipes out every entry already shown and swaps in the no-data or error view. When paging runs out or fails, the loaded entries should stay on screen and only the load-more should end.

Right now `getError` always calls `finishRefresh`, clears `mAdapter` with `setList(null)`, and picks an error view by `errorType`. `user_get_balance_log_list` likewise treats an empty or null `datalist` as "no data" for any `pageNo`, as its comment says. So scrolling past the last page, or a failed load-more, wipes the list. It also leaves the load-more footer running, because only `finishRefresh` gets called.

The fix is to branch on `pageNo > 1` at the start of `getError` and inside the empty-result check of `user_get_balance_log_list`. In `getError`, a later page decrements `pageNo` so a retry fetches the same page again, then calls `finishLoadMore(false)` and returns. In the empty-result path, a later page calls `finishLoadMoreWithNoMoreData()` and returns. First-page behaviour stays as it is. I would rather use an early return than rework the shared branches, since the page-one path with its empty views is correct.

I still need to check where `pageNo` is incremented and reset on refresh. If refresh doesn't reset no-more-data, that state could stick, and that needs a look too. Tests should cover three cases:
- a failure on page 2 keeps the items and leaves `pageNo` back at 1;
- an empty page 2 keeps the items and sets no-more-data;
- an empty page 1 still shows `mNoDataView`.